In DispatchAdapter, the search-view callbacks onQueryTextSubmit and onQueryTextChange take a parameter named just `s`, and the submit handler carries a comment that adds nothing. Readers have to guess what `s` holds. The parameters should have names that say what they carry, with behaviour unchanged.

Today onQueryTextSubmit takes `s`, swaps every space for %20, and stores the result in AppConfig.searchText. It then opens a SearchFragment over the visible BrowseFragment: it sets the open transition, hides the fragment at index backStackEntryCount, and adds the new one under the search_categories tag. onQueryTextChange takes `s` and returns false. I am renaming the parameters to `query` and `newText`, the names search-listener callbacks conventionally use. That fits the other files in this cleanup, where `eventTime` becomes `call` in onFailure and `i` becomes `tag` in the ActionDispatcher constructor. I am also dropping the "Fragment open transition" comment, because setTransition(TRANSIT_FRAGMENT_OPEN) already says the same thing.

In Kotlin, an override may rename a parameter. Java callers ignore the name, though Kotlin callers using named arguments would need a look. Nothing else in the submit logic changes, including the fragment index it hides. A test only needs to confirm that submitting "a b" still sets searchText to "a%20b" and returns true, and that onQueryTextChange still returns false.